The runnable that posts integer-valued tasks for the embedded player refers to its targets under names that no longer say what they are. Task type 13 claims to hand a value to a generic playback-state dispatcher, when the object it really drives is the caching codec factory, and the value is meant to turn off codec reuse and release the cached codec. The player handler, its listener interface and the remote error callback also go by vague names. I want every task type to name its real target and action, with playback behaviour left exactly as it is.

ClientIntTask is one Runnable that holds a target object, an int value and an int type, and switches on the type in run(). Each constructor overload stores a differently typed target, and run() casts it back. Today type 13 casts the target to PlaybackStateDispatcher and calls dispatch(i). Types 14 through 17 cast to PlayerEventHandler and work on its player, an EmbeddedPlayerState. Type 1 reads host.errorCallback as an ErrorCallback and drops the error when the callback is null or the host is not connected. The listener loops cast handler.player.listeners to List<PlayerStateListener>.

The trouble is that these names point at the wrong abstraction. The object behind type 13 is CachingCodecFactory, which decides whether a codec can be reused and why it was last released. Calling it a "dispatcher" with a "dispatch" method hides that type 13 tears down the cached codec. The player-side names are just as generic: the handler and listener belong to the embedded player, and the error callback crosses a remote boundary. I am renaming these types in the project, so ClientIntTask has to follow or it stops compiling.

I keep the single class with its int switch and change only the types and the one method call. Splitting each case into its own Runnable would make the names clearer still, but it would change every call site and the class's shape, which is more than a naming fix needs. So the overload that took PlaybackStateDispatcher now takes CachingCodecFactory. Type 13 calls disableReuseAndRelease(i) on it, so the value probably acts as the release reason. The PlayerEventHandler overload becomes EmbeddedPlayerHandler, the local in run() changes to match, and the loops iterate EmbeddedPlayerListener. The imports change in step, and the old dispatcher import goes away.

One thing to watch is overload resolution. Several constructors share the shape (target, int, int), and they stay distinct only because their first parameter types differ. After the rename, CachingCodecFactory and EmbeddedPlayerHandler still have to be unrelated types, or calls become ambiguous. The listener casts are unchecked, so a list holding the old listener type would compile and then fail at runtime. Every place that adds listeners needs a look. The ordering inside the player cases must not move. Type 15 sets playbackState to 2 and calls onReady, or sets it to 1, calls onStopped and then notifyStateChanged. Type 16 clears the per-video fields, fires onReset, and only then reloads initialRequest. Type 17 sets playbackState to 3 without notifying. Each loop stays inside the listeners lock.

Other code has to change with this. Whoever builds a ClientIntTask with type 13 must pass the codec factory, and CachingCodecFactory must expose disableReuseAndRelease taking an int. RemotePlayerHost.errorCallback must be declared as the new callback type. EmbeddedPlayerHandler must keep a player field whose reporter and listeners match what cases 14 to 17 use. The factory's handler supplier and equality checks are being moved onto standard types at the same time. I should confirm that nothing else still imports the old names.

A test should check that type 13 calls the factory's disable-and-release method exactly once with the given value. It should check that type 15 with value 0 leaves playbackState at 2 and calls onReady on every listener, and that a nonzero value leaves it at 1, calls onStopped(value) and calls notifyStateChanged once. For type 16, listeners should see the emptied state before the reload runs. Type 17 should not call notifyStateChanged. Type 1 should still drop the error when there is no callback or no connection.